Membership handling around payment and login is too loose. After a successful Alipay or WeChat purchase, the stored user is only checked for being "VIP". Nobody verifies that the membership type and expiry date match what was bought: a year for the permanent tier, a month for the monthly tier. The test server also marks every order paid at once, not the one just placed. Worse, a user whose membership has already expired can sign in and still count as VIP. Purchases should produce the right type and expiry, and an ended membership should no longer count.

Today the membership tests in MembershipTest stop at `AdPlanRepository.isVipUser(app())` after a payment. Those are the Alipay path through the offer dialog, the WeChat path through `VipActivity`, and the free or first-offer path. That check passes as long as the user looks like a member at all. The Mine page shows more than that: a membership type and an expiry date. Nothing pins those down, so a purchase could record the wrong tier or the wrong duration and every test would still be green.

The payment stubs have a similar blind spot. `AliPayApi.onPay` and `WeChatPayApi.onPay` call `server.server.markAllOrdersPaid()`. That settles any order the client created, including stale or mismatched ones. To check that the server credits the purchase the client actually made, the stub should mark only the order it just received paid. I plan to give the test server a way to report the latest out-trade number and mark that single order paid. The server side probably also needs to apply the bought good's duration to the user's `mType` and `expireTime` when an order flips to paid. That lives in other files and still needs a look.

To assert the outcome I want a small helper that reads the stored user through `AdPlanRepository.getUser` and renders `mType` plus the date part of `expireTime`, the first ten characters. That is roughly how the Mine page presents it. Comparing against `LocalDate.now().plusYears(1)` for type 3 and `plusMonths(1)` for type 2 keeps the assertion readable. The date arithmetic has to agree with whatever the server does. A run near midnight could in principle straddle days, but that risk is small and I accept it.

The expired-user case needs a different server fixture. The existing `serveGoods` helper only replaces the "goods" array in the data file before restarting the server. Adding a second near-identical helper for "users" would duplicate the restart logic. So I'm generalizing it into a `serve(list, items)` that replaces whichever top-level array is named. The existing goods call sites in `goodPickingAndOfferText` switch over with "goods" as the first argument.

For the ended membership, I seed a user with `mStatus` true, `mType` "3" and an `expireTime` in 2020, then sign in with that user's code. The token should still be stored, because login itself must succeed. But `isVipUser` must report false, since a past expiry means the membership is over even though the status flag is set. The production side of that probably lives in the repository or the user model. I still need to check where the VIP decision is made and make it respect the expiry date. I also need to handle a missing `expireTime` sensibly there rather than crash.

The tests should pin down four things. A successful Alipay purchase of the 58.0 offer yields type 3 expiring one year from today. A WeChat purchase from the VIP page yields type 2 expiring one month from today. The first-offer flow that already asserts VIP also gets the type 3, one-year check. Finally, a user whose expiry lies in the past signs in fine but is not treated as VIP. Marking only the last order paid makes the Alipay and WeChat checks depend on the specific order the client just placed.